The generated binding classes no longer compile. They point at fields in their base binding classes that were renamed to generic names. In ValueSummaryBinding, `valueLabelText`, `formulaText` and `ratioViewModel` no longer exist on `ValueLabelBinding`. The binding should use the base class's current field names while still putting the label and formula into the same two text views as before.

ValueSummaryBinding extends ValueLabelBinding. Its constructor clears the tags on `valueLabelText` and `formulaText`. It holds the GrowthFormulaRow in a field called `ratioViewModel`, which executeBindings reads and setRatioViewModel writes. The base class now names these fields `labelText`, `valueText` and `mItem`, so every reference fails. The other bindings are being renamed the same way: `mRow`/`mInfo`/`mDetailItem` for the held variable, and generic text view names such as `labelText` and `valueText`. That tells me the fix is to follow the base class, not to add alias fields back into it. Aliases would duplicate state and drift away from what the other bindings do.

What I must keep is the mapping. The label string goes to `labelText` under mask 0x64. The formula goes to `valueText` under mask 0x7b. The dirty flag logic stays untouched, including the 0x20 bit that setRatioViewModel sets so that a new row re-reads all five fields. I'll keep the local name `ratioViewModel` and the setter name so the rest of the method reads the same. A test should bind a GrowthFormulaRow and check that the label and formula land in the right views. It should also check that binding a second row refreshes both. I still need to look at any layout or other subclass code that uses the old field names.